The module helper class that chip configuration and the device-parameter screens share has a misleading name. It does more than help. Callers use it to change a module: they save it, apply chip and device settings to it, merge and update it, and copy it. Chip configuration also keeps it in a field called rawConfig, even though it is the live module wrapper and not raw data. The refresh-parameter accessors disagree with each other too. I want names that match what the class and its members do, so the code reads correctly. Behaviour must stay exactly the same.

ChipConfig takes a Device and a ModuleHelper. It stores the helper in a protected field named rawConfig and takes the device and module models from them. loadConfig calls loadAll on rawConfig and then calls readHeader again. readHeader pulls icCmdBytes from the helper and readTable pulls icParamBytes. createFor chooses a subclass from the module's IC type id. It falls back to a plain ChipConfig when the helper's module is null, while a null helper makes the constructor throw on getModule(). getChipDescription returns 0 when the helper or its module is null. Nothing here is broken. The trouble is that the type name and the field name both describe the object wrongly.

The field name rawConfig suggests a byte blob, but it holds the wrapper that edits the module. Elsewhere, DeviceParamImportClickListener, DeviceParameterModuleEditFragment and DeviceParameterBaseActivity use the same class to call saveModule, applyChipOption, applyDevice, mergeAndUpdateModule and copy. That is the behaviour of an editor, so I am renaming the class to ModuleEditor and the field to moduleEditor. In the base activity, getPerforParams currently returns a type called ModuleRefreshParams and applyRefreshParams writes it back. Two words describe one concept, so I am aligning them as PerforParams, buildPerforParams and setPerforParams. "build" makes it clear that the call produces a fresh parameter object and is not a plain getter.

One alternative is to keep ModuleHelper as a thin subclass or alias for a while. Another is to rename only the field in ChipConfig. An alias would leave two names for one concept, which is the confusion I am trying to remove. Renaming only the field would leave every signature still saying ModuleHelper. The callers are few and are all in this project, so a single full rename is cleaner. I am leaving the local parameter names moduleHelper alone in this pass, because they do not affect any API. That includes the ChipConfig constructor, createFor, createAndLoad, readHeader, readTable and loadAll.

The riskiest part is the overrides. readHeader, readTable and loadAll are protected and overridden in subclasses, and ScanChipConfig overrides readHeader. If the parameter type changes in the base class but not in a subclass, @Override stops compiling, which is the good outcome. If a subclass lacks @Override, it silently becomes an overload and the subclass logic stops running. So I need to check every ChipConfig subclass, as well as any subclass that reads the protected rawConfig field directly. Null handling must not move. createFor and getChipDescription still test the helper and getModule() for null before they use either.

Other places have to change too: every import, constructor call and copy() result in the activities, fragments and dialog listeners. That includes DeviceParamImportClickListener and the RGB and decoding-chip paths in the module edit fragment. applyDeviceToModule and applyModuleToDevice need the renamed parameter accessors. I also need to keep them exact mirrors of each other, since swapping a field there would corrupt the round trip. While I am in DeviceParameterReceiveCardActivity, its GammaChangeListener import has to point at the listener's package under the numberPicker views. I still need to look at the remaining callers across the project.

Compiling is the main check. A behavioural test should confirm the rename changed nothing. For a fixed module, createAndLoad should produce the same cardFlags, icTypeId, headerBytes, extraBytes and channel tables as before, including the case where header values override table values. With an empty icParamBytes, the tables should come out zeroed. Passing an editor without a module to createFor should still return a plain ChipConfig, and getChipDescription should return 0 in that case. A round trip of device to module to device through the renamed parameter accessors should keep every field intact.